Changing the camera password over HTTP can corrupt the other camera accounts. If another user's password contains characters like "&", "=" or "+", the camera does not get it back as it was. The full account list, passwords included, also ends up in the debug log. Password changes should leave other users' credentials exactly intact and keep them out of the log.

In CameraREECAM the password change rebuilds the user list for slots 1 to 8. Only the edited user's new password goes through URLEncoder. Every other user name and password, and the edited user's name, is appended raw. An "&" in another user's password splits the query, and a "+" is read back as a space. Reading is broken too: parserVarToJsonObject splits each pair on every "=", so a value like "a&b=c+d" is cut at its first "=" before it is ever sent back. So I'll split with a limit of 2 and encode every name and password with getString. I leave pri as it is, since it is probably numeric, but I should confirm that. Logging also leaks data. getCgi logs the whole answer, and the parser logs each pair. Rather than drop these logs, I'll log only the answer's length and the key name, which is still enough to diagnose problems.

The test gives the fake HTTP camera a second user, "guest", with password "a&b=c+d". It changes the password from 1234 to 4321 through btnCfg and expects the ccfg_password_change_06 toast. It then checks that user1_pwd is 4321 and that user2_pwd comes back unchanged. Last, it scans ShadowLog to confirm that no entry contains that password.